The composer's shimmer toggle calls the unclear methods A01 and A00 on ShimmerFrameLayout. A reader cannot tell which one starts the loading animation and which one stops it. The calls should say what they do, so the loading behaviour can be checked by reading the code.

Today ComposerShimmerLambda reads a boolean via ViewFinder2.A1Q(arg) and takes content.A03 as the shimmer. If loading is true it calls A01 on the shimmer, and otherwise A00. Both branches first throw ActivityUtils.A0R("mediaImageViewContainer") if the shimmer is null. The comment only says which opaque method each branch reaches, and that is the real problem: intent appears nowhere in the code, not even in that comment. I'll switch the calls to startShimmer and stopShimmer and reword the comment to match. I won't just annotate the old names, because a comment can drift while the calls stay unreadable.

Those methods have to exist on ShimmerFrameLayout. A01 and A00 probably need renaming there, along with any other callers, which I still need to look for. The null checks, their message and the UnitResult.A00 return stay as they are. A test should confirm that true starts the shimmer, false stops it, and a null shimmer still throws in either branch.